StoryFragment gets its activity-scoped StoryViewModel through an unclear helper, `androidx.lifecycle.g1_2`, and its method `b`. Other fragments are moving to the standard `ViewModelProviders` call. This one should match them, so readers can tell where the view model comes from and how it is scoped.

In onCreateView, StoryFragment inflates the VideoBinding and then gets StoryViewModel by calling `g1_2.b(requireActivity(), viewModelFactory)`, followed by `.a(StoryViewModel::class.java)`. The comment there says the view model is scoped to the activity so that every story page shares one instance and its events. The name `g1_2` is unclear, and telling `b` (activity owner) apart from `a` (fragment owner, as WalletFragment and FlightDetailDialog use it) depends on a single letter. That makes the scoping easy to get wrong.

I am switching the import to `ViewModelProviders` and calling `ViewModelProviders.of(requireActivity(), viewModelFactory)`. The `of` overload is picked by argument type, so passing the activity keeps the scope shown by the argument itself. I leave the trailing `.a(...)` call alone, since the sibling fragments keep it too. The other fragments get the same import swap. A test should confirm that two story pages in one activity still receive the same StoryViewModel instance, and that `getStoryEntry` with the "story-item-index" argument still resolves.